A new message handler for the subtitle-added-from-NAS call has to answer Dart failures in exactly the same shape as the Dolby Vision check does. Today that error-shaping logic sits inside one handler's catch block and no other handler can reuse it. It should be shared, so every handler reports errors identically to Flutter.

Right now ErrorReplyHandler.onMessage calls isSupportDolbyVisionProfile5 and replies with a one-element list on success. The conversion of a caught Throwable into a reply list happens inline in its catch block. An ApiError contributes its code, errorMessage and details. Any other Throwable uses its class name as the code, and the third element carries the cause and the stack trace from Log.getStackTraceString. The new AddSubtitlePermMessageHandler needs exactly that conversion. Copying the branch would let the two error formats drift apart, so I'm moving it into a companion-object function, wrapError, that both handlers call. A companion function needs no handler instance, and the subtitle handler doesn't hold one.

The single reply.reply(wrapped) after the try expression stays as it is, so each path still replies exactly once. Tests should pin three things: a well-formed subtitle message gets listOf(null) and reaches the dispatcher listener; a malformed one gets "ClassCastException" as its code; and the Dolby Vision call still returns listOf(false) under Robolectric.